The chat message delegates in the IM module (gift notify card, free gift, secret message, profile card and others) look up layouts, view ids and colours through an `AppResources` holder. Each file imports that holder from a different package (`res`, `resource`, `resources`, `l`). These references do not line up with the resources the app actually generates, so the delegates are fragile and probably do not build. I want every delegate to refer to the app's own generated resources directly, so that the chat rows inflate, find their views, tag them for long press and tint their gift placeholders as they do today.

Right now the gift notify card delegate uses `AppResources` for everything it touches. It inflates `AppResources.LayoutRes.item_chat_gift_notify_card_type`. It finds seven views through `AppResources.IdRes.*`, such as `rl_image_content_other`, `cl_gift_card_self` and `tv_gift_title_other`. It stores the message under `AppResources.IdRes.im_chat_msg_item_tag` on `mImageContentOther` and `mCardSelf`. It passes `AppResources.ColorIds.color_F3F3F3` to the `c` and `b` calls on Glide's `RequestOptions` for both the self and the other icon. The names `c` and `b` are unclear. A comment in a sibling delegate calls this colour the placeholder and error colour, so these calls probably set those two.

The problem is where `AppResources` comes from. This file imports it from `com.talvetra.vchat.res`. The secret message delegate imports it from `com.talvetra.vchat.resource`, the free gift delegate from `com.talvetra.vchat.resources`, and the profile delegate from `com.talvetra.vchat.l`. One holder cannot live in four packages, so at least some of these imports point at nothing, or at an unrelated class. The resources themselves are the ordinary generated ones, which are `com.talvetra.vchat.R`.

One option is to pick one of those packages, create a real `AppResources` there and repoint every import. That only adds another layer that has to mirror `R` by hand and can fall out of sync again. The simpler fix is to import `com.talvetra.vchat.R` and use `R.layout`, `R.id` and `R.color` directly, the way Android code normally does. The names stay the same, so each reference maps one to one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `ColorIds` becomes `R.color`. No logic changes. The early return when `message.message` is null still comes after the two `setTag` calls. Long-press handling still gets `renderer` as its action listener.

There are a few edge cases. `View.setTag(int, Object)` rejects keys that are not application resource ids. The key must therefore be the real `R.id.im_chat_msg_item_tag`, not some other integer that happens to compile. Every id used here must actually be declared in `item_chat_gift_notify_card_type` or somewhere else in the module. If one is missing, `findViewById` returns null. The holder's nullable fields would hide that quietly, except for the `!!` on the gift icons, which would crash. I also need to confirm that `R` in `com.talvetra.vchat` is the class that actually holds these resources. If the resources live in a library module with its own namespace, the import has to match that instead.

The same swap has to happen in every delegate that uses one of these `AppResources` imports: the secret message, free gift and profile delegates, and probably more in this module. Afterwards I should search the project for any remaining `AppResources` references. Then I can decide whether the leftover holder classes, if any exist, should go.

For tests, a build of the module is the first gate. After that, a small instrumented or Robolectric test should inflate the view holder for a gift notify message and check the following:
- Every looked-up view is non-null.
- After binding, `getTag(R.id.im_chat_msg_item_tag)` on both long-pressable views returns the bound message, even when the inner message is null.
- The free gift and secret message rows behave the same way.